The IM call abstraction in the `call` package is named `Call2`. That name reads like a leftover second version and gives no hint of its role. Callbacks, the client's `newCall`, and every sender across the app all refer to it. Users of the IM library should see a plain `Call` type in the callback signatures and in `newCall` instead.

Today `HttpCallback` declares `onFailure(Call2, IOException)` and `onResponse(Call2, Response)`. `MainThreadCallback` implements both by posting the wrapped callback's call onto its handler, passing the same `Call2` instance through. `ImClient.newCall` also returns `Call2`, backed by a `RequestCall`. It is unclear why the type carries the "2" suffix. The rename to `Call` is purely nominal. This wrapper only needs its import and its two override signatures switched, and the handler-posting behaviour stays identical.

Because `HttpCallback` is an interface that Java and Kotlin classes implement, the rename has to land everywhere at once, or the overrides stop compiling. That covers `ImManager`, `ImClient`, the Kotlin senders, the services, the presenters and the activities, along with whatever declares and implements the call type itself. I'd rather do the whole rename in one pass than keep a `Call2` alias around. I also need to check that nothing else named `Call`, such as an HTTP library's call type, is imported in the same files, because that would cause clashes. Compiling the whole project is the real check. A test can confirm that `MainThreadCallback` still forwards the same call and response on the handler.